When a user submits an empty search in the search screen using the keyboard's search key, the behaviour should match tapping the search button. They should get the "请输入搜索内容" toast, no results screen should open, and nothing should be added to search history. The test should cover this path too.

The existing test for empty input clicks `searchTitle`. It then checks for the "请输入搜索内容" toast, that `nextStarted(search)` returns nothing, and that `SpUtils.INSTANCE.getHistorySearch()` stays empty. It never exercises the other way a user submits: the IME search action on `keywordInput`. That path probably goes through an editor-action listener that may or may not share the empty-input guard. If it doesn't, an empty keyword could launch a results activity or store a blank history entry. I want to pin that down without touching production code, so I extend this same test.

I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `keywordInput`, settle with `HomeData.settle()`, and repeat the two assertions: no activity started and history still empty. I don't assert the toast again, because the one from the click would still be `lastToast()` and would prove nothing. I still need to check whether the listener handles `IME_ACTION_SEARCH` and whether the guard trims whitespace. The test needs the `EditorInfo` import.